The call buttons across the app's pages use ACTION_CALL, and tapping one without call permission crashes instead of showing the "call failed please try again later" toast. The toast is also given 1000 as its duration rather than a proper length constant. Both should behave correctly on every page.

In Home, the bcall click handler builds an ACTION_CALL intent for the tel: number and starts it inside a try block, calling finish() only after the call starts. The catch handles only ActivityNotFoundException. If the app lacks call permission, startActivity throws a SecurityException instead. Nothing catches it, so the button probably takes the app down rather than showing the toast. The toast itself passes 1000 as its duration. Toast expects LENGTH_SHORT or LENGTH_LONG there, not milliseconds.

I am widening the catch to a multi-catch of ActivityNotFoundException and SecurityException rather than catching Exception. That keeps the handling limited to the two failures a call attempt can really hit. I also switch the duration to Toast.LENGTH_SHORT. finish() stays after startActivity, so on either failure the page stays open. The comment above the intent has to say that both cases are caught now. The same pattern repeats in the other product pages, and they need the identical edit. A test should deny call permission, tap the button, and check that the toast shows and the activity stays open.